In the horizontal speed cap in GamemodeSoulStone, the multiplier applied to the player's movement is named plainSpeed. It is really a ratio, the cap divided by the current speed, not a speed. The misleading name makes the clamping logic harder to read and review, so the variable should be named for what it holds.

When the squared horizontal speed exceeds maxAllowedSpeedSqr, the code computes the square root of maxAllowedSpeedSqr over horizontalSpeedSqr. It multiplies the X and Z parts of deltaMovement by that value and leaves Y untouched. The comment above already says this is a scale factor, for example 0.5 when the cap is 0.7 and the speed is 1.4. The name plainSpeed contradicts that comment and suggests a velocity magnitude, which invites misuse later. I rename it to scaleFactor in all three places in that block.

Behaviour stays the same. The arithmetic, the unchanged vertical component and the call to player.m_20334_ all stay as they are. I'm not touching the unclear method and field names, because that goes beyond this cleanup. The variable is local to the else branch, so nothing outside the block depends on it. An existing test of the cap, if there is one, should still pass. Any test should check that the horizontal direction is kept and its magnitude ends up at the cap.